When a phone number or country code containing non-digit characters is pasted or typed, the field can end up holding fewer digits than it should. The cap is applied before non-digits are stripped, so the separators count toward the limit. The phone field should accept up to 10 digits and the country code up to 3 digits, regardless of any separators in the input.

Android applies InputFilters in array order, and each filter sees the output of the one before it. In setPhoneNumberTextWatcher and setCountryCodeTextWatcher the order is NoSpaceFilter, then InputFilter.LengthFilter, then OnlyNumericFilter. LengthFilter therefore truncates the raw text while dashes, parentheses or a plus sign are still in it. OnlyNumericFilter then removes those characters, and the user is left with fewer than 10, or 3, digits. The fix is to move OnlyNumericFilter ahead of LengthFilter in both methods, so the length is counted on digits only. I also update the comment so it states that the limit is on digits after stripping. I keep the existing filters and change only their order, because the ordering is the whole bug.

Tests should paste a formatted number, such as one with dashes, that holds more than 10 digits and check that exactly the first 10 digits remain. A similar paste into the country-code field should leave 3 digits. Plain digit input should behave as it does today.